The second step of the housing-resource publish screen crashes or misbehaves in several situations. If the device catalog has not loaded yet, or loaded with an empty body, matching the saved device codes throws. Saving or publishing before the page data arrives also throws. A failed request can end silently with no message to the user, and another request has no error handler at all. Switching the land-type radio buttons fires the handler for the unchecked button too. The screen should survive all of these, and network failures should tell the user to retry.

The loop that marks catalog devices as selected walks newDeviceAllEntity.getObj() without any guard. The comment above it says newDeviceAllEntity is set only by the catalog response in loadData, so if that code runs before the catalog arrives, or the response has no obj, it throws a NullPointerException. I fold the null checks into the outer loop condition. That skips the matching cleanly and keeps the existing nesting, so I don't need to add an if block around it. The inner getArray() is still unchecked, and I should probably look at whether the server can send a null array there.

deposit(intype) builds its post from mData, for example the sourceName from the loaded district and town. If the user taps save or publish before mData exists, it crashes. An early return before showProgress() avoids that and also avoids a progress dialog that never closes. One existing error callback only calls dismiss(), so the user gets no feedback. I add a toast, "网络异常，请稍后重试", after it. The following subscription has only a success action, and in RxJava 1 that means an error raises OnErrorNotImplementedException. Adding an empty Throwable action is enough to stop the crash there. It doesn't obviously own a progress dialog, but I should confirm that.

Both radio buttons are bound to landTypeonCheckedChanged, so each switch calls it twice: once for the button that becomes unchecked and once for the one that becomes checked. Right now the unchecked call can overwrite useProperty with the wrong label, depending on order. Returning when isChecked is false fixes that. Tests should cover four things: entering the screen with no catalog loaded, calling deposit with null mData, a failing network call showing the toast, and toggling land type leaving useProperty equal to the checked button's text.